The main activity leaves its timer running after it is destroyed. Each time it is recreated, another timer thread is left behind. The app's version check also still goes over plain HTTP. The timer should stop when the activity goes away, and the version check should use HTTPS like the other API calls.

The Main activity owns a `timer` but has no `onDestroy` override, so nothing ever cancels it. Each Main instance starts its own timer thread. Whenever the activity is destroyed and rebuilt, for example on a configuration change or a fresh launch, the old thread keeps running and probably still posts work for a dead activity. I will add `onDestroy`, call `timer.cancel()` there, and call `super.onDestroy()` after it. Cancelling here matches where the thread's life should end, and it does not interfere with `onResume`, which starts `mLocationClient`. Whether pausing should also stop the location client still needs a look.

Separately, the version request in this file still calls the `version.android` endpoint over `http://`. The same switch to `https://` is happening across the other screens' `getDataFromHttp` calls, so I will change only the scheme here and leave the handler, the `what` value of 1, and the "v1.4" payload alone. A test should check that the timer is cancelled after the activity is destroyed, and that the version request goes to the HTTPS address.